VIP and other screens read and write user settings through several different preference helpers: VipBeActivity uses AppPrefs, and other screens use other AppPrefs variants or PreferenceHelper. Values such as Uid and loginCode can therefore end up in different places. All of these screens should go through the single user-config preference store, so they read and write the same values.

VipBeActivity holds a vipStore field typed as AppPrefs from os.xiehou360.im.mei.prefs and builds it in onCreate, after reading vipInfo from the intent and before initHandler and initViews. Other screens use AppPrefs from other packages: com.net.api.core.prefs, com.net.client.api.prefs, os.xiehou360.im.mei.data and os.xiehou360.im.mei.config. Some also use PreferenceHelper or UserConfig.getValue. Because the VIP screens could read values the rest of the app never wrote, I'm moving everything onto os.xiehou360.im.mei.db.UserconfigShareprefence.

In this file the work is the import, the field type and the constructor call. Its other uses of vipStore keep the same calls, so I still need to check that UserconfigShareprefence offers every method VipBeActivity calls on vipStore, with the same meaning. Otherwise the file will fail to compile or will read the wrong keys.

VipActivity needs the same edit. The other screens move their static getString, get and getValue calls over as well, and those static methods must exist on the new class too.

A test should confirm that a value saved elsewhere through UserconfigShareprefence shows up on the VIP screen, and that a missing key returns the same result it did before.